The Java wrappers for adding and modifying devices and cameras no longer match the native library. In the P2P-cloud and direct add/modify calls, the parameter order and meaning have drifted: the native side now expects device id before name, a password next to the user name, and alarm type, order and shared flags instead of the old friend, channel-index, device-state and auto-get-camera ints. As things stand, callers pass values into the wrong slots. The wrappers and native declarations need to line up with what the native library actually reads, so device records are stored correctly.

Today NewAllStreamParser exposes eight public wrappers: addP2pCloudDev, addP2pCloudCamera, addDirectCamera, addDirectDev, modifyDirectCamera, modifyDirectDev, modifyP2pCloudDev and modifyP2pCloudCamera. Each one checks that monClientHandle is non-zero and forwards its arguments straight to a private static native CLT* method, returning -1 otherwise. The PMonClient argument they take is ignored in favour of the field. The wrappers do no reordering, so whatever order the Java signature has is the order the native code receives.

The problem is that the native declarations still describe the old layout: name, password, device id, user name, then i_iFriend and i_iChIndex for the P2P adds, and ChIndex/isAutoGetCamera, ID/i_iDevState and similar tail ints elsewhere. The native side now reads device id first, then name, user name and password, then alarm type and order. The direct calls keep their leading fields but the trailing ints now mean alarm type, order and, for modifyDirectCamera, a shared flag. JNI matches on types only, and because every swapped slot is String-for-String or int-for-int, a mismatch like this does not fail when the method is linked. It just mixes up data silently.

I'll change the native declarations so their parameter names and order match the native signatures, then make each public wrapper mirror its native method one-to-one. I could leave the public signatures alone and reorder inside the wrappers, but that would keep misleading names like i_iFriend on the public API and hide the real meaning of each slot. Having the wrapper and native signatures match keeps each one a plain pass-through and easy to check. I'm also renaming sDevType to iDevType, since it is an int.

Some slots differ between methods, so I need to be careful. modifyDirectCamera takes order, isShared, alarmType in that order, while modifyDirectDev takes only order and alarmType. The add-direct calls take alarmType then order. modifyP2pCloudDev takes name, device id, user name, password, alarm type, order. modifyP2pCloudCamera has no device id at all: it takes name, a device password, user name, user password, then alarm type, order, shared. The int counts per method stay the same as before, so the arity doesn't change. Only the names and the string order do.

Because the arity and types are unchanged, every existing caller will still compile while passing arguments in the old order. That is the real risk. I have to look at every call site of these eight wrappers across the project and reorder their arguments, mapping the old friend/chIndex/devState values to the right new fields or to sensible defaults. Those call sites are probably in the device-add and device-edit screens. I also need to confirm that the native implementation really uses these exact orderings. If its JNI signatures differ in type, the method won't link at runtime.

A test should pin down, for each wrapper, that a distinct value in each position shows up in the matching field of the stored node. For example, after a P2P cloud device is added with distinct id, name, user and password strings, reading the node back should show each one in its own field, and alarm type and order should not be swapped. It should also check that a zero handle still returns -1.